The base screen's event dispatch is hard to read and maintain. To tell key events from pointer events it resolves handler classes by string name at runtime and caches them in hand-rolled static fields. The soft-key touch regions it checks have misleading names: one is called "widths" and two are called "emptyA" and "emptyB", even though they are the left, middle and right areas along the bottom of the screen. Please make the dispatch straightforward and give the regions meaningful names, while keeping the behaviour for keys -6, -7 and -5 and for the three touch areas the same.

Today BaseScreen.dispatchEvent casts the event to EventWrapper. It then lazily fills two private static Class fields, keyInputClass and coordClass, by calling Class.forName on "unnamed.KeyHandler" and "unnamed.PointerHandler". A ClassNotFoundException is wrapped in NoClassDefFoundError. The method compares the wrapped source's getType() against those cached classes with equals.

For key events, code -6 goes to onSecondary, -7 goes to onPrimary, and -5 is swallowed by returning true. For pointer events the same three outcomes come from matchesKeys against Styles.widths, Styles.emptyB and Styles.emptyA, in that order. That order only makes sense once you notice that widths is {0, 280, 79, 320}, emptyA is {80, 280, 159, 320} and emptyB is {160, 280, 239, 320}. So the left strip maps to secondary, the right strip to primary, and the middle strip is ignored.

The forName-and-cache code adds nothing. KeyHandler and PointerHandler are in the unnamed package and can be imported, so class literals compile directly. Coord.getType() can return PointerHandler.class, which removes its need for PointerHandler.cachedClass. FocusContainer.handleNavigation uses the same pattern and can compare against KeyHandler.class the same way. The now-unused cache fields can go: classCache and keyHandlerClass in FocusContainer, and cachedClass in KeyHandler and FocusHandler. Before dropping PointerHandler.cachedClass I still need to check for any other readers.

Since getType() returns the Class object itself, comparing with == is enough. I'll read keyCode into a local int once instead of recasting the source for every comparison. I'll rename the Styles arrays to leftSoftKeyArea, middleArea and rightSoftKeyArea, keeping their values. Every caller of the old names has to be updated, so I'll search the project for widths, emptyA and emptyB. Renaming the arrays is better than just adding comments here, because it fixes every call site at once.

Behaviour must not change. That includes fall-through: a key event with any other code, or a pointer outside the three areas, still continues to the code after these blocks. A test should send KeyPress events with codes -6, -7 and -5 and check onSecondary, onPrimary and true respectively. It should also send a Coord inside each of the three areas, check for the same outcomes, and confirm that a coordinate outside them falls through to the rest of dispatch.